ResetPassword and its sibling use cases build their streams with unclear names: a return type `e_2` and a chain of `.b(...)` and `.a(...)` calls on opaque scheduler references. Nobody can tell which thread the work runs on. The use cases should read as ordinary RxJava, with the threading intent plain to maintainers.

Right now `execute` returns an `e_2<Boolean>` built by passing `repository.resetPassword(request)` through `.b(rx.f.a_2.c())` and then `.a(rx.a.b.a_2.a())`. The other use cases repeat the same chain. Going by its place in a request use case, it probably means doing the work on a background scheduler and delivering results on the Android main thread. The names give no hint of that. I'll make the return type `Observable<Boolean>` and spell the chain out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order does not matter here: subscribeOn takes effect wherever it sits in the chain.

Moving the chain into a shared helper in `RequestUseCase` is tempting. For now I'll keep each use case self-contained and change them all in the same way, so the edit stays mechanical. The `RequestUseCase` base declaration and any callers typed against `e_2` still need a look so the signatures match. A test should show that `execute` emits exactly the repository's Boolean result and passes on its errors. It should also override the io and main-thread schedulers so the test runs synchronously.